When the test applet is stopped and then started again, for example after navigating away from the page and back, it no longer receives connection or docking events from the POS device hub. In full test mode, events should resume after a restart.

Today stop() disconnects posDeviceHub and removes this applet as both connection and docking event listener. start() only logs and calls setEnabled(true), so once stop() has run, the listeners are never registered again for the life of the applet instance. The applet reappears but stays deaf to hub events. I can't re-register unconditionally in start(), because start() also runs the first time, after the listeners are presumably already added during setup, and that would add them twice. So I'll track whether stop() really removed them, using a boolean field. I set it only after the disconnect and removals succeed, and only when not in simpleTestMode. In simple mode I probably never register listeners, so re-adding them would be wrong. If disconnect throws, the flag stays false, which matches listeners that were not removed.

A test should run start, stop, start in full mode, fire connection and docking events, and check that each arrives exactly once. In simple mode the same cycle should register no listeners at all.